Fragment-hosted code that reads view models through lazy delegates still wraps every `getValue()` in an explicit cast, such as `(MoreV2ViewModel)`. These casts repeat type information the delegate should already carry. They clutter the call sites and hide whether the delegates are typed properly. Call sites should read the typed value directly.

In `NewBadgesComposable`, the composable collects the new-badges flow by calling `moreViewModel$delegate.getValue()` on the fragment. It casts the result to `MoreV2ViewModel` before calling `getNewBadgesFlow()`. The same pattern appears elsewhere: the badge share handler, the web URL provider, the feedback page lookup and the register button listener. The cause is probably that these lazy fields are declared with a raw or erased type. That leaves each caller to narrow the value by hand. I want the delegates to carry their element type so that `getValue()` already returns the view model. Then the cast can simply go away.

The fix belongs where the fields are declared, on the fragments. Those declarations probably still need a look. If their types are not precise, dropping the cast will not compile. Behaviour should not change: `collectAsState`, the initial value and the remembered effect stay the same. A test should only confirm that the badge flow is still collected and the dialog renders as before.